The portal list's avatar rows get their spacing from an item decoration in the shared common UI base package. Other screens, such as the game fix-message dialog, use a differently named decoration from that same package. Spacing is therefore spread across two classes in a package we want to stop depending on. The portal adapter should use the single spacing decoration the game module now provides. Every avatar style must keep its current gaps: the 5, 10, 12 and 30 dp horizontal gaps and the four-column grid layout. Nothing on screen should change.

PortalAdapter builds an avatar RecyclerView for each machine style on every bind. In most branches it first removes any existing decoration with removeItemDecorationAt(0). It then adds a fresh SpacingItemDecoration from com.gz.common.ui.base and installs a new layout manager. The horizontal styles pass a dp gap and a zero: 5 dp, 30 dp, 10 dp, another 5 dp, and 12 dp for the pair style. The grid style is different. It uses the three-argument constructor with 0, 30 dp, 0 under a GridLayoutManager with four columns.

The need is consolidation rather than a bug. The game fix-message dialog imports SpaceItemDecoration from com.gz.common.ui.base, and this adapter imports SpacingItemDecoration from the same package. That means two spacing classes with nearly identical names both come from a common UI layer we want to move away from. The dialog is being pointed at app.game.cache.SpaceItemDecoration, so this adapter should use that class too. After that, one decoration type serves both places.

I am keeping every call site exactly as it is and changing only the class name and the import. I could have rewritten the decorations in terms of a different spacing API, or had the grid style compute its own offsets. That would widen the change, and it would risk pixel differences in a screen whose comments already say the gap is the only thing that separates some styles. A straight rename keeps the diff mechanical and reviewable.

The main thing to confirm is that app.game.cache.SpaceItemDecoration offers both a two-argument and a three-argument constructor. The arguments must mean the same as they did in SpacingItemDecoration. The grid branch depends on the three-argument form, and a comment there points out that difference, so it still needs a look. If the new class ordered its parameters differently, the code would compile and lay out wrong. For example, it might swap horizontal and vertical, or treat the first argument of the three-argument form as something other than a leading value. I also need to check how it treats the first and last items, since a row of only two avatars in the pair style or two leftovers in the grid would show any edge handling change. The remove-then-add pattern on the decorations is unaffected. It still removes only index 0, which is fine as long as each bind adds exactly one decoration, as it does now.

Beyond this file, the dialog's import moves as well. Other files that use either old class probably need the same switch before the common classes can go. I should search the project for remaining references to both names in com.gz.common.ui.base. I should also confirm that the game module's package is reachable from wherever this adapter lives without creating a dependency cycle.

A test should pin down the item offsets for each style. The horizontal styles should give 5, 30, 10, 5 and 12 dp gaps with zero in the other dimension. The grid style should lay six users out as a row of four and a row of two, with the same spacing as before. Rebinding the same holder several times should leave exactly one decoration on the RecyclerView, so that spacing does not build up across binds. A screenshot or offset comparison against the current build would catch any silent argument-order mismatch.